The login use-case factory for SCLogUserInWithPasswordUseCase still resolves its ThreadExecutor and PostExecutionThread from the `za` package. Those threading types now live in `executor`, and the sibling factories need to look them up there as well. Until they all do, lookups can miss the scope's bindings and injection fails.

Right now SCLogUserInWithPasswordUseCase__Factory builds the use case from five dependencies taken from the target scope: AuthRepository, SCUriUtil, `za.ThreadExecutor`, `za.PostExecutionThread` and SCRxFactory. getInstance works by class, so if the bindings are registered under the `executor` types, the lookup for the `za` classes finds nothing and creation fails at injection time. I only change the two threading types to `executor.ThreadExecutor` and `executor.PostExecutionThread`. The arguments stay in the same order, because the comment warns that this factory's order differs from its siblings. That means I must not copy whole lines from the magic-link or register factories.

The same rename has to be made in the other login factories, which currently use `za`, and in the base interactor factories, which currently use `threading`. Any remaining references to the old packages probably still need a search. A test should resolve this use case from a scope that binds the `executor` types. It should confirm that construction succeeds and that the arguments reach the constructor in the right order.